The onboarding component still calls the base component's accessors by their old names: goatApiClient(), sharedPrefs() and getCountriesRepository(). The base component now exposes getGoatApiClient(), getSharedPrefs() and getCountryRepository() instead, as other components already use. Until the onboarding component matches, it does not build. That blocks seller agreement, countries, user info upload, Seller101 preferences injection, seller status and the return address flows. The fix should bring onboarding in line with the renamed accessors and change nothing else about how each dependency is built or injected.

The onboarding component builds its interactors by pulling dependencies straight off baseComponent. The SellerAgreementInteractor, UserInfoUploader and SellerStatusInteractor factories call baseComponent.goatApiClient(). So do the two ReturnAddressInteractor factories in the nested subcomponents, reaching it through this.component.baseComponent. The CountriesInteractor factory calls getCountriesRepository(). The Seller101Presenter injector passes baseComponent.sharedPrefs() to injectSharedPrefs. Other components are moving to getter-style names on the same kind of base or app component. The price selection component uses getGoatApiClient(). The two-factor component uses getSharedPrefs() and getCountryRepository(). So the onboarding calls now point at methods that probably no longer exist under those names.

The fix is a rename at each call site and nothing more. Every call stays wrapped in Preconditions.checkNotNullFromComponent, and every constructor keeps its arguments in the same order. That includes the phoneProvider.get() argument to UserInfoUploader and the userRepository.getUserCache() calls, which I leave alone. I could add aliases on the base component that keep the old names, but that spreads two names for one thing across the project. The other components are being updated in the same sweep, so matching the new names here is the consistent choice.

The countries rename needs care. The old call is getCountriesRepository() and the new one is getCountryRepository(). Elsewhere in this change the sign-up component switches one of its calls the other way, to countriesRepo.getCountriesRepository(). Those are different component interfaces, so I should check that the one backing baseComponent here really exposes getCountryRepository() and returns the type CountriesInteractor expects. The same goes for getSharedPrefs(). It must return whatever Seller101PresenterMembersInjector.injectSharedPrefs takes, or the rename only moves the compile error somewhere else.

Nothing about scoping should shift. The CountriesInteractor comment says each call wraps the repository in a new instance. The Seller101 comment says it sets preferences on the existing instance and returns that same instance. Both stay true because only the accessor names move. The nested return-address factories follow the same pattern through this.component, so both need the same edit. Missing one would leave a single leftover goatApiClient() call that fails to compile. I should also look for any other old-name accessor calls in this file beyond the ones I know of.

For verification, the main check is that the component compiles against the updated base interface. A light test should build the onboarding graph with a fake base component. It should confirm that each interactor receives the object from getGoatApiClient() and that CountriesInteractor gets the getCountryRepository() result. It should also confirm that Seller101Presenter ends up with the getSharedPrefs() value and that injectSeller101 returns the same instance it was given. A null from any renamed accessor should still throw NullPointerException through checkNotNullFromComponent.